The code that opens the system share chooser is written out twice: once in the share action of the shared options menu base class, and again in the Suggestions screen when it sends a suggestion. Each copy builds the same plain-text intent with the app name as subject. We want one place that defines how the app shares text, so the copies cannot drift apart. What users see should not change.

Right now `onOptionsItemSelected` in `Common_Menu` handles `R.id.action_share` by building an `Intent.ACTION_SEND` intent inline. It sets the type to text/plain, the app name as `EXTRA_SUBJECT`, and `share_msg` plus `packageName` as `EXTRA_TEXT`. It then launches it through a chooser titled "Please Choose ". `Suggestions` extends `Common_Menu` and repeats the same five lines with the suggestion as the text. I'll put a public `share(text)` method on `Common_Menu` that holds the intent building. The menu action will pass its message, and `Suggestions` will call `share(suggestion)`. I prefer a member of the base class over a standalone utility because both callers are already subclasses and the method needs `getString` and `startActivity` from the activity.

`Suggestions` no longer needs its `android.content.Intent` import. Other subclasses of `Common_Menu` may contain the same inline block, so I still need to check them. A test should confirm that both paths start a chooser wrapping `ACTION_SEND` with type text/plain, the app name as subject, and the expected text: `share_msg` plus the package name from the menu, and the entered suggestion from `Suggestions`.